The per-model decomposition in ModelGroup gives wrong results. After decomposition, the rotation, translation and scale for each model end up in the wrong arrays, or get overwritten. The translation is also read from the wrong matrix entries. The cached per-index animation frame comes back unusable or null. getResolved returns a matrix other than the one it just computed. Skeletal and attached-model placement depends on these values, so each of them must hold the correct transform.

In the decomposition loop, the Euler angles of the inverted model go into coords[i]. Then positions[i] is filled from m12, m2 and m15, which are not the three translation entries, and right after that positions[i] is replaced by getScale3. So the translation is lost entirely. I want each component in its own array: the angles in transforms, the translation in coords from m12, m13 and m14, and the scale in extents. This only works if coords[i] is already allocated with three slots. Until now coords[i] was reassigned on every pass, so I still need to check where coords, transforms and extents are created and sized.

getFrameOrCreate builds a Matrix4 from the merged model and then calls recycle on it, which probably sends it back to a pool while it is still cached. It then returns cachedFrames[index], which this method never fills. The intent is clearly a cached inverse, so I call invert and return animFrames[index]. getResolved writes into baseFrame, starting from getMergedModel, and returns mergedFrame, so its work is thrown away. I compose into resultFrame, starting from getAnimFrame (probably the accessor over the inverted cache), and return resultFrame. The dirty flag still makes sure this runs only when needed. Tests should decompose a matrix with known rotation, translation and scale and check each array. They should also confirm that getFrameOrCreate returns the same inverted instance on repeated calls, and that getResolved returns the composed product.